Several screens pass bare numbers where Android expects named constants. Examples are toast durations of 0 and a background colour of 0. This makes the code harder to read, and lint complains about it. In the goods comment submit screen, the toasts should use the named duration so the intent is clear without a comment. Behaviour should stay exactly the same.

In GoodsCommentSubmitActivity, three Toast.makeText calls pass a literal 0 as the duration. Two are the validation toasts in the submit click handler, one when causeCode is 0 and one when edit4 is empty. The third shows msgText from the server response. A comment explains that 0 means Toast.LENGTH_SHORT, which shows the literal needs explaining. I will pass Toast.LENGTH_SHORT directly and drop that comment. I will keep the comment about checking the grade before the content, because it still describes the if/else-if order. The value is the same, so the toasts appear and last exactly as before.

I could add a local constant or a helper for showing short toasts. But the framework constant already names the meaning, and a helper would be more indirection than this needs. The same cleanup applies in the consult submit screen's response toast. It also applies to a webView.setBackgroundColor(0) call and a GridView.setGravity(1) call in other screens, which become Color.TRANSPARENT and Gravity.CENTER_HORIZONTAL with their imports. This file needs no new import because Toast is already used. There is no behaviour to test beyond confirming the code compiles and the toasts still appear.